The Toasty calls in this callback, and in several others like it, pass a bare 0 as the toast duration. A reader has to know Android's internals to see that 0 means a short toast. The duration should be stated by its named meaning so the intent is obvious, with no change in what the user sees.

LoginResultCallback shows a Toasty toast in three places. The first is a success toast with the server message, shown before the activity finishes. The second is an error toast on an unsuccessful response. The third is an error toast in onFailure. All three pass 0 as the duration argument. Android's framework value for a short toast is 0, so Toast.LENGTH_SHORT names exactly what the code already does. Swapping the literal for the constant changes no behaviour, and it makes the meaning readable. It also protects against someone later "tweaking" 0 into an arbitrary number. This requires importing android.widget.Toast.

I prefer the existing framework constant to a local duration constant or a helper wrapping Toasty. It is the conventional way to express this, and it leaves each call readable where it sits. The other callbacks (LoginCallback, SupportMessageCallback, EditProfileCallback, RenameDialogListener and so on) get the same treatment so the codebase is consistent. Further call sites elsewhere probably still need a look. No test is really needed. At most, a check could pin down that the toast duration stays short.